The Bluetooth read dialog fragment passes data around under hand-typed string keys ("peripheral", "isPairing"). Nothing ties those strings to the places that read them, so one typo silently breaks the hand-off. The same keys also appear in other screens and in the Flutter plugin. The fragment also has misspelled or unclear names ("peripherial…", "spo2er", "bpDateArray") and old-style casts on view lookups. I want the fragment to use the project's shared key names and to read cleanly, while its behaviour stays exactly as it is: same extras, same arguments, same JSON sent to the listener.

Today `BluetoothReadFragment` writes the peripheral into its arguments under the literal "peripheral" in both `newInstance` overloads. It reads it back in `onViewCreated` with the same literal, twice. When the user must pair, the click handler builds an Intent for `BluetoothActivity` and adds "peripheral" and "isPairing". Each of these is a separate string that has to agree with the reader by hand. The other screens in this change are moving to shared constants on `IntentKey`: the selected-peripheral fragment and the plugin. This fragment should use `IntentKey.PERIPHERAL` and `IntentKey.IS_PAIRING` in the same way, so all the key names live in one place.

The main risk is the values. `BluetoothActivity` is the reader of the pairing intent, and I still need to check that it reads the same constants, or that the constant values are still "peripheral" and "isPairing". If the values changed and the activity still used literals, pairing would start with a null peripheral. The arguments bundle is written and read only inside this class, so it stays consistent whatever the value is. Because arguments survive recreation, both the write and the read have to switch together. `BluetoothFragment` now refers to `BluetoothReadFragment.KEY_VITAL` for the "vital" result extra, so I should confirm that constant is public on this class and holds the string the Flutter side expects.

The rest is naming and tidying with no change in behaviour. I rename the field `peripherialModel` to `peripheralModel`. I have to fix every use: `setDeviceInfo`, the view lookup, and the comment that explains why `connect` must run after the lookups. The layout id `R.id.peripherialModel` keeps its spelling. Renaming it would mean touching the XML, which is out of scope here, so only the Java field changes. In the PULSE_OXIMETRY branch, `spo2er` becomes `pulseOximeter`. `peripherialJsonArray` becomes `peripheralJsonArray`. In `createPeripheralJsonObj`, `obj` becomes `bpDataObj`, and `bpDateArray` becomes `bpDataArray`, because it holds blood-pressure data, not dates. The JSON keys themselves (`KEY_SYSTOLIC_VALUE`, `KEY_BP_DATA` and the rest) stay the same, so the payload is unchanged.

The `findViewById` calls cast explicitly to `ImageView`, `TextView`, `Button` and `RelativeLayout`. The generic `findViewById` already infers the target type, so I can drop those casts. Some lookups, like `loadingIndicator`, are already written without one. This should compile the same as long as the ids still map to views of those types.

In the pairing click handler, a local `device` just copies the `peripheral` field right before it is used. I can read the field directly. The only difference would come if `dialog.dismiss()` or `dismiss()`, which run first, cleared `peripheral`. I should check that, but nothing in this class appears to null it on dismiss. The old code would have hit the same state anyway, because the copy was taken after those calls. The dismiss-then-start-activity order stays as it is.

For tests, I want to pin down the hand-offs. A fragment built with `newInstance` should restore the same peripheral from its arguments. The pairing Intent should carry the peripheral and the result of `requiresPairing()` under the keys `BluetoothActivity` reads. A blood-pressure reading and a pulse-oximetry reading should produce the same JSON string to `updatePeripheralVitalData` as before the renames. I also want to check that the device label shown in the model view is still manufacturer plus model.